The destination details screen is out of step with the rest of the delivery UI code. Neighbouring pieces, such as the details composable factory and the address composables, have moved to a named snack-bar type for message callbacks and to renamed accessors and renderer entry points. This screen still uses the old callback type and the old names, so it no longer lines up with its callers and the module cannot build. The screen should accept the same message-callback shape as its callers and keep rendering, recomposing and showing messages exactly as it does now.

Right now `DestinationDetails` and the private `DestinationDetailsContainer` describe every message callback as `Function3<String, fns, Integer, Unit>`. That covers the nested callback handed to `notesContent` and `notesLinkContent`, and also `onShowMessage` itself. The factory that builds this screen's content now hands out `Function3<? super String, ? super SnackBarType, ? super Integer, Unit>`. Java generics with wildcards don't convert between unrelated type arguments, so the two signatures no longer fit together. The `app.delivery.fns` import is the only thing tying this file to the old type, and it has to go along with every use.

I'm replacing `fns` with `SnackBarType` in all six signature positions across both methods, not just the public entry point. The container receives the same lambdas unchanged from `DestinationDetails`, so the types have to match at every hop. Java has no type alias, and no adapter or cast would make this cleaner. A wrapper lambda that maps one type to the other would need a conversion I have no basis for, and it would hide the mismatch rather than fix it. Renaming all the way through keeps the callback a straight pass-through.

The same pass catches three other names that moved elsewhere. The items list now comes from `destinationDetailsUiModel.items()` instead of `getItems()`, which probably means the UI model's accessor changed. I should confirm that the return type is still something `TextToSpeechService.RemoteActionCompatParcelizer` accepts before the `Iterable` cast and `fCN.read`. The divider branch calls `ProgressRenderer.render(null, 0L, 0.0F, composer, 0, 7)`. That entry point is now `ProgressRenderer.RemoteActionCompatParcelizer`, and it takes the same six arguments, so only the name changes. The restart scope builds a `DestinationDetailsContainerRestarter`. The class to use there is `DestinationDetailsComposable`, with the same constructor order: items, the five content and callback lambdas, `currentModifier`, `changed`, `defaults`. I still need to check that its constructor takes the SnackBarType-typed lambdas, or the restart path won't compile.

Some things must not move. The call from `DestinationDetails` into the container keeps `dirty & 0x7fff0` and `64` for defaults. The comment there explains why: the converted list is a new argument, and 64 tells the container to use its default modifier. None of the mask logic depends on the callback's type, so renaming types leaves the change bits alone. The group keys passed to `composer.write`, such as `-297485564` in the divider branch, also stay as they are, so slot identity doesn't shift.

Other places need the same edit. The factory implementation is moving to `RendererProvider2` and `getRenderer()`. The address factory now exposes `getRenderer()` and calls `showAddress`. Any other renderer for notes, notes links or payment that builds the inner message callback probably still refers to `fns` and needs the same substitution. I'll search the module for remaining references to `fns`, `getItems`, `ProgressRenderer.render` and `DestinationDetailsContainerRestarter` before I call this done.

For tests, the main check is that the module compiles with the new signatures end to end, from the factory's `create()` into `DestinationDetails`. Beyond that, a composition test should render a list that contains a divider item and confirm that the divider still draws. Another test should pass a recording `onShowMessage` into a notes item, trigger a message, and check that the string and SnackBarType value reach the caller unchanged. A third should force a recomposition through the restart scope and confirm that the same items and modifier come back, which pins the argument order of the restarter.